When the greetings page fetches new images (via the hotlist bell), a file that arrives but is not a real image should not count as downloaded. Today a corrupt or non-image file can apparently be kept and recorded, so the page treats it as available and never fetches it again. Such a file should be neither recorded nor left on the device, so a later fetch can try again.

The greetings download probably writes whatever bytes the vendor serves to the app's file storage and then inserts a row into GreetImgesNew, without checking that the bytes decode as an image. A garbled or truncated response therefore becomes a permanent entry that shows nothing and blocks any retry. I want the download path to try decoding the saved data first. If decoding fails, it should delete the file and skip the insert. Checking the response's content type is an option, but a server can label anything as an image, so decoding is the check that actually reflects whether the page can show the file. Other entries in the same list should still be processed. I still need to look at exactly where the save and the insert happen in the page's download code.

For the test, I point vendor.VendorService's dir at a temporary directory. It has a greetings.txt listing broken.jpg and a greetings/broken.jpg that holds plain text. I start the service on port 8765 and click hotlist_bell. I then idle the main looper until a toast appears, trying at most 150 times. The test checks three things. The request for /greetings/broken.jpg was made, which shows the download really ran. GreetImgesNew has no rows. broken.jpg is not in the page's file stream path. The finally block stops the service and restores the previous dir so other tests are unaffected.